The editor tests only reach the editor by navigating to it straight from code, with a hand-built category. They never go through the screens a returning user actually taps. Because of that, several behaviours are unchecked. Typed keyboard letters should land on the canvas as letter stickers. Picking a second wrapper or bow should replace the first one rather than stack on top of it. A rewarded unlock should still be unlocked after a fresh start. Finishing a creation opened from My Collections should go back to My Collections. Please cover these so regressions in real user journeys are caught.

Today every editor test goes through `open(type, tabCount, tab)`. It does several jobs in one helper. It marks `first_open_app` false, builds `MainActivity` and grabs the `NavController`. Then it navigates to `createPelsaRixFragment` with a synthetic "Rose" `CategoryLanguage`, checks the tab count, selects a tab and returns that tab's RecyclerViews. That is fine for probing list contents, but it skips how the editor is really entered. It also cannot be reused to start the app again, to switch tabs mid-test, or to begin from a different home card.

I want tests that follow the user's taps, so I'm splitting `open` into pieces. `start()` sets up a returning user's home v1 and idles the main looper for a while, so startup work settles before anything is tapped. `click(id)` performs a click and settles. `freestyle()` taps `diyCard`, then `btnFreestyle`. `tab(n)` selects a tab and returns the RecyclerViews inside that page's view holder. `open` keeps its signature by delegating to `start` and `tab`, so the existing tests other than the locked-item one stay untouched. Leaving `open` as-is and adding a parallel entry point would duplicate the activity setup. It would also make a second `freestyle()` inside one test awkward, and the unlock persistence check needs exactly that.

The old `lists` walker only collected RecyclerViews. The letter test needs to find a `KeyImageButton` whose subtree holds a `TextView` showing "L" or "O". So I generalise the walker to `views(view)`, which flattens the whole hierarchy, and `lists` becomes a `filterIsInstance` on top of it. After tapping two letters, the test counts `DrawableSticker`s whose tag equals the `layer_keyboard` string, and expects 2. That pins down both the sticker type and its layer tag.

For wrapper and bow, I tap item 0 and then item 2 on pages 2 and 3, and use `CustomizeItemAdapter` to find the right list. Afterwards `editor.layerList` types must be exactly Wrapper then Bow, one each. The non-text stickers' tags must match that list in the same order. This catches both stacking and a stale sticker left behind after the layer list is updated. I'm inferring page 2 is wrappers and page 3 bows from the expected order. The existing locked-item test uses page 2 and names its variable `bows`, so I'll double-check the tab mapping when I run it.

The locked-item test moves to `freestyle()` plus `tab(2)`. After the reward, it calls `freestyle()` again, which builds a new activity, and asserts that the same item id is no longer `isLock`. That shows the unlock is read back from the database, not just held in memory. One edge case: `start()` builds a second activity without tearing down the first. The `@After` cleanup should cope, but the `shown()` and `editor` lookups must resolve against the new activity.

Last, the collections path: `collectionCard`, then `btnCreate`, a layout pass so `counterTextView` is measured, then a click. The destination must be `resultFlowerFragment`, and pressing back must land on `collectionsFragment`. This pins down that the back stack keeps the origin screen. In the wallpaper flow test I'm also splitting out the lock-screen wait, so the "both screens" path can assert that the success dialog shows before the result opens.